The UI component classes use method and field names that say the wrong thing. The painting method is called handleKey, the layout method is called handleEvent, the key-press and key-release handlers are acceptsKey and acceptsEvent, the height getter is getHeight2, and the parent-container reference is called child. The scroll menu's exit command goes through a constant named BLACK_KEY_FILL. Anyone reading the menu or pager code is misled about what each call does. Names should match behaviour: drawing, layout, key press and release, height, and the owning container. Runtime behaviour must not change.

ScrollMenu overrides the abstract Component methods. handleKey(Painter) draws the visible labels and the up and down arrows. handleEvent(Event) computes itemHeight from the font and lays out the labels. acceptsKey handles navigation and selection. acceptsEvent handles key release for cases 1 and 6. The worker loop at the bottom feeds polled key codes into acceptsKey. None of these names describe the work, and getHeight2 only returns bounds.height. Since the names are declared on Component and overridden in PanelGroup, TextPager and ScrollMenu, I have to rename them in the base class and in every subclass at once. Otherwise an override quietly stops overriding, and the abstract methods break compilation.

I'm renaming rather than adding new well-named methods that delegate to the old ones. A second set of entry points would leave two names for each action and keep the confusion alive. I'm also changing the Component fields: child becomes container, which PanelGroup assigns in add, insert, addAll, remove and clear and which paint and update delegate to. index and setIndex become alignment and setAlignment, with the sticky comment updated to match. In ScrollMenu, the exit branch passes MenuScreen.BLACK_KEY_FILL to the listener. That constant is renamed to SELECT_COMMAND in MenuScreen, so the reference here must follow. Whatever commandAction compares against in the listener probably needs the same rename, and I still need to check that. Other Component subclasses and any callers of setIndex or getHeight2 in files I'm not editing here also need a look.

One oddity stays as it is. The default branch of ScrollMenu's press handler calls the superclass release handler, and the release handler's default calls the superclass press handler. TextPager calls the matching super method. The base implementations both return false, so the crossed calls have no effect today. Still, they are worth a separate look rather than being quietly rewritten in a pure rename. I'm also leaving the == comparison against the "Выход" label untouched.

The arrow drawing at the bottom of the menu uses the height getter. With getHeight2 becoming getHeight, the clip and draw positions come from the same bounds.height, so the output is identical. A test should pin the behaviour down. Laying out a ScrollMenu and drawing it should put the arrows at the same positions as before. Pressing select on the exit label should send the renamed command to the listener. Key press and release on a TextPager should still scroll it. A full build is the main check that no override was missed.